BoxView, BoxContent and ButtonElement turn CSS color strings into ints by calling an HTML spanner color-parsing method with the unclear one-letter name `a`. That name says nothing about what it does. These call sites should use a color-parsing method with a descriptive name, so the code is easier to read and maintain.

In BoxView, the "background-color" style is read from the rendered styles. If it is non-empty, it goes to `CSSCompiler.a(bg).intValue()` and the result is passed to `setCardBackgroundColor`. If it is empty, the code falls back to `config.getDefaultBgColor()` or to `R.color.msg_box_view_bg`. BoxContent and ButtonElement call the same `a` as well: BoxContent passes `.intValue()` to `setBackgroundColor`, and ButtonElement assigns the result directly. The name `a` does not tell a reader that it parses a CSS color. The intended call is `CSSCompiler.parseCSSColor`, so I point every call site at it. I am not wrapping `a` in a local helper, because keeping the cryptic name would leave the same problem for the next reader.

Probably `parseCSSColor` returns the same boxed integer type, since `.intValue()` still applies and ButtonElement assigns the result directly. I still need to confirm that the return type and the error behaviour match what `a` does. ButtonElement relies on failures being caught, and BoxView does not catch them. The empty-string and fallback branches stay the same. Other callers of `a` in the project need a search. A test should check that a hex or named color produces the same int as before, and that an empty value still takes the default path.